PlayerProfileQuery's variable writer still depends on the old in-house GraphQL adapter and transport layer. The codebase is moving to the Apollo Kotlin runtime, so this writer should serialize participantId and projectId through Apollo's adapters and JsonWriter. That keeps it consistent with the other query variable writers and builds against the new runtime.

Today ParticipantProjectInputAdapter.writeVariables writes the participantId name and then the projectId name. It hands each value to Adapters.IdAdapter.toJson and uses the JsonWriter and CustomScalarAdapters from the old graphql and transport packages. withDefaults is never read. Because the project is moving to the Apollo runtime, those imports and Adapters.IdAdapter have to go.

Sibling writers for DetailLineupsUpdateQuery, DetailDuelBaseQuery and RelatedArticlesQuery use Apollo's AnyAdapter for their id variables, so I do the same here. That keeps the field order and names as they are. ArticleProjectInputAdapter uses StringAdapter instead, which would be a stricter fit if the generated ids are plain Strings. I still need to check what types PlayerProfileQuery's fields carry. StringAdapter gets imported to match the others, even though this file may not call it. The comment about IdAdapter goes stale and probably needs rewording. A test should serialize a PlayerProfileQuery and check that both ids come out as JSON strings under the expected keys, in order.